The hair-change detection result dialog appears without its content set up: views are not bound, the result is not shown, and the highlighted prompt text is blank. It should fill in its content when it opens and always show a readable highlight message.

Right now all of the dialog's setup sits in `onCreate15`: the tracking event, binding `DialogHairChangeDetectResultBinding` to `getPopupImplView()`, and reading `detectedMedia.cacheFileName`. The popup base class probably never calls a hook by that name during its lifecycle, so none of this runs. I could find some other entry point to call it from, but the plain fix is to override the real `onCreate` and call `super.onCreate()` first, so the base class finishes building the popup view before I bind to it. I still need to check that nothing else calls `onCreate15` and that the base class's `onCreate` is open.

In `setupHighlightText`, the text comes from `StringCrypto.decrypt("")`. That seems to return an empty string here, so the `SpannableString` ends up empty and nothing is highlighted. I'll fall back to `context.getString(R.string.func_hair_highlight)` when the result is empty, which keeps a non-empty value whenever one is available. That string resource has to exist, and the highlight span ranges should still fit the fallback text. A test should open the dialog and check two things: the binding is set with the media path used, and the highlight view shows text that is not empty.